The add-names screen for name changes reaches into its view model's internals. It reads the events, names, error message and loading LiveData as public fields. It also starts the name-change coroutine itself, by building the launch call against the view model scope by hand. The view model's surface has since moved to accessor methods and a single operation for adding names, so this screen is out of step with it. The screen should go through the view model's public API and leave coroutine handling to the view model, so that the flow keeps working and stays easy to maintain.

Right now, in the view setup, the fragment subscribes to `viewModel.events`, `viewModel.names`, `viewModel.errorMessage` and `viewModel.loading` as fields. The change button's handler takes the `Booking` from the pax controller and builds a `NameChangeData` summary. It then calls `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a hand-built `AddNamesCoroutine` with the booking, the changed names, `FlowType.NameChange`, the summary and a trailing null. That is the view model's job leaking into the UI. It ties the fragment to coroutine plumbing and to a constructor signature it has no business knowing. The view model now offers `getEvents()`, `getNames()`, `getErrorMessage()`, `getLoading()` and `addNames(...)`, so I switch to those.

The launch turns into `viewModel.addNames(nameChangeData, changedBooking, changedNames, FlowType.NameChange)`. The argument order differs from the old coroutine constructor, so I need to pass the summary first. The old trailing null argument no longer comes from the fragment; I should check what `addNames` does in its place. The observers now live under different class names: `EventsObserver3`, `LoadObserver.INSTANCE` and `ResultObserver2.INSTANCE`. Their names are unclear. I need to confirm each one does what the old events, names and message observers did, especially that the events observer still takes the fragment. The pax controller accessor for available pax fares is now `getPaxFares3()`, and I should confirm it returns the same available list and not the selected `paxFares`. The loading observer keeps using `LoadingScreenManager::setLoading`.

A test should confirm that pressing change calls `addNames` exactly once, with `FlowType.NameChange` and the built summary. It should also check that loading, error and event emissions still reach their observers on the view lifecycle owner.